The settings-style row in DateUtils and the card's top-start box go through local wrappers with hard-to-read call shapes. The row's click call passes a literal false and trailing nulls plus a bare bitmask (15), so it is unclear whether the row is enabled at all. The box uses a local policy helper instead of the Compose foundation one. Rows should plainly be clickable with their onClick handler, and the box should keep its top-start, non-propagating layout, written the same way as the neighbouring composable files.

Right now the row modifier fills the width, clips to a 12-radius rounded shape, then calls ClickModifiers.clickable with false, null, null, the onClick lambda and a mask of 15, and finally pads it by 8 and 14. My reading is that the 15 is a defaults mask that tells the helper to ignore the leading placeholder arguments. If so, the false is not really "disabled", but nothing in the call says so. A reader, or a later edit that drops the mask, could easily end up with a dead row. The card box asks BoxPolicies.boxPolicy for a top-start alignment with propagateMinConstraints false. That is a thin local indirection over what foundation already offers.

I'll switch the row to the shorter unnamed.ClickModifiers.clickable overload and pass enabled=true, no interaction source and onClick. The clip-before-click order and the 8/14 padding stay as they are, so the ripple is still bounded by the rounded shape. For the box I'll call BoxKt.maybeCachedBoxMeasurePolicy directly, with the same top-start alignment and false flag, and add the BoxKt import. I'm not keeping the mask form with a corrected boolean, because that still hides the meaning in a number. The sibling files are moving to these same calls, and staying consistent with them matters more than keeping the local wrappers alive.

I still need to look at whether the short clickable overload applies the same default indication and role as the masked call did. I also need to check whether any other callers of BoxPolicies or the old clickable remain once the other files are converted. A test should show that tapping the row calls onClick exactly once, that the row is reported as enabled and clickable in semantics, and that the box child stays placed at top-start.